The Symbol guards in the match1 and match2 dispatch of Settings$frame wrap their instanceof tests in a redundant second pair of parentheses. This is noise that makes the checks harder to read. The checks should read plainly, with the dispatch behaving exactly as it does today.

Three places in this class test whether an argument is a Symbol before filling in context.value1, context.value2 (in match2), context.proc and the rest of the call context. The first is in match1, for the selectors that end at case 6. The second is in match2 for cases 4 and 7. The third sits below the switch in match2, which case 3 falls through to. Each test is written with doubled parentheses around the instanceof. The comments say these selectors cast to Symbol in apply1, and that selector 3 needs the same check as 4 and 7. The extra parentheses add nothing and make a reader pause to wonder whether grouping matters.

I drop the inner parentheses and change nothing else. The conditions, the assignments and the fall-through to super.match2 stay as they are, so behaviour is identical. Nothing else needs updating. Existing tests of the match paths should still pass: a non-Symbol argument is still rejected, and a Symbol is still accepted for selectors 3, 4, 6 and 7.